The recurrence editor for meeting scheduling no longer builds against the current UI toolkit. The shared text field, banner, popup-anchor and dropdown components have changed their parameters. Some constants and enum entries the screen relied on have been renamed, and the old theme colour accessors are gone.

The screen should compile again and keep working as before:
- The interval field should still pull focus back and report an interval of 1 when left blank.
- The occurrences field should still show its "occurrences" label.
- The info, error and warning banners should still appear without dismiss controls, limited to four lines.

Right now the interval field in RecurrenceIntervalItem passes `onFocusChanged` and `focused` straight to `WebexEditText.PrimaryEditText`. Its blank-text handler sets `focusedState` to true and calls `onRecurrenceIntervalSelected(1, true)`. The edit text no longer takes those two parameters, so I have to get the same behaviour through Compose itself. I attach `Modifier.onFocusChanged` with the same blank check and the same call. I then drive focus with a remembered `FocusRequester` and a `LaunchedEffect` keyed on `focusedState.value` that calls `requestFocus()` when the flag is true.

A modifier-based approach is standard and keeps the logic inside this composable. One subtlety is that the effect only reruns when the flag changes. If `focusedState` is already true when the field blurs while blank, setting it to true again will not re-request focus on its own. That needs a look, and a test should cover it. Another is that `onFocusChanged` also fires on the first layout, so a blank field reports 1 straight away, as the old callback probably did.

The rest is mostly parameter renames in the toolkit:
- `inputFooter` on the occurrences field becomes `suffixText`.
- The week-index anchor uses `maxLines = 1` instead of `singleLine`.
- The day-of-week anchor drops `trailingIcon = true`, since the drawable is still passed positionally.
- The preview uses `RecurrenceType.None`.

The occurrences index used in `handleEndTypeOptionSelected`, `validateOccurrencesInput` and `clearOccurrences` switches from `END_AFTER_OCCURRENCES_SPINNER_POSITION` to `RECURRENCE_END_TYPE_NUMBERED`. That also removes the odd mix of a qualified and an unqualified reference to the same constant. The `MonthlyDateItem` colours move from `WebexTheme.colors` to `webexColors.themeTextColors`. Primary normal is used for text, secondary normal for the placeholder, and accent normal for the focused indicator.

The banners need the most care. `CustomizeIndicatorIconBanner` now takes `label`, `showIcon` and `maxLines`, and a `type` instead of `isInfoBanner`. It no longer needs a no-op `onDismiss` or `showDismissIcon`. For the info banner I pass `BannerType.ANNOUNCEMENT`. The error and warning banners keep whatever default type they had. I should confirm that this default still matches the look of each of them. Probably the toolkit's own error and warning handling needs checking, because before this the two calls differed only in text. I update the comment so it no longer mentions a no-op dismiss.

Some cleanup rides along. The dropdown imports go, since nothing uses them any more. `rotateRight` goes too. The weekday ordering it served is probably handled elsewhere now, and I should confirm nothing in this file still calls it. The menu item content for the end-type dropdown and the day-of-week popup now comes from `EndRecurrenceTypeDropdownItem(description)` and `MonthlyDayOfWeekItemText(item)`. Both return a scope lambda that I invoke with `this`. I need to check that those helpers exist with that shape. In the weekly-day file, `DayCircle` is called with `dayOfWeek`, `checked` and `onDayClick`, and the local copy is removed. That is a separate move, but it has to land at the same time.

Tests should pin down several behaviours:
- Clearing the interval field and moving focus away calls `onRecurrenceIntervalSelected(1, true)` and returns focus to the field.
- Selecting the occurrences option shows the suffix text.
- Clearing occurrences reports the numbered index with `false`.
- Valid digits report `true`.
- Each banner renders its message with no icon and no more than four lines.